The My Trips test claims that, once the last page of orders is loaded, scrolling to the end of the list requests no further page. Today the test does not really scroll the way a user does, so that check can pass without the paging logic ever running. It should drive a real scroll to the end, then still inspect the first row's contents.

The test waits for four trips, jumps with scrollToPosition(3), idles the main looper, and asserts that the repository's meta.currentPage is still 2 and the order numbers are unchanged. I suspect scrollToPosition only requests a layout jump and probably does not deliver onScrolled with a positive dy to the list's scroll listener. If the paging listener keys off that callback, the "no further page" assertion is vacuous. Using scrollBy(0, 10_000) makes RecyclerView scroll and notify its listeners. The offset only needs to be more than the content height, because the list clamps it at the end.

The side effect is that after scrolling far down, row 0 may be recycled, so findViewHolderForAdapterPosition(0) returns null and the until loop in row() never finishes. I scroll back with scrollToPosition(0) after the paging asserts and before reading the first row's TextViews. I also make row() accept a nullable RecyclerView and unwrap it inside, though its only caller holds the list as non-null. The test should pin that currentPage stays 2 after a genuine scroll and that row 0 still binds.